In HomeViewModel, the names for the home screen's dealer-tab state are vague. The selected-tab value and the snapshot helper that feeds the visible dealer list should have names that say what they hold, so the tab-filtering logic is easier to follow and maintain.

HomeViewModel holds the current dealer tab in a mutable state called selectedFilter. It sits right next to selectedIndex, so the two are easy to mix up, and the name doesn't say it holds a DealerFilter tab (featured, used, new or authorized). I'm renaming it to dealerFilter. visibleDealers is built from a snapshotFlow over a helper called HomeStateProvider. That name is vague too, so I'm using ScreenStateUpdater, keeping the same constructor arguments (this, 2), the iv.a0_2 combiner, and the stateIn settings (Eagerly, seeded with dealers.value).

This is a pure rename, so nothing should behave differently. Every reader or writer of selectedFilter still needs a look and must be updated, probably including composables that switch tabs and the helper class itself. Renaming is cleaner than adding an alias. A test should confirm that changing dealerFilter still changes what visibleDealers emits, and that the initial tab is still FEATURED.